Several things break in everyday use. A photo picked from a gallery whose stream delivers its data in several shorter reads ends up only partly copied. After a rotation, the beer selection and beer details screens add their fragments a second time: the details container gains extra children, and tapping a beer in the list may not return it. Exporting "all beers" from an empty list still seems to produce a zip and a notification. Picked photos should be copied in full, recreated screens should behave like fresh ones, and an empty export should write nothing.

Today the photo copy path in the edit beer screen probably assumes that one read, or a run of reads each as long as the first, drains the content resolver's stream. Real gallery providers, and a SequenceInputStream in a test, return short reads at stream boundaries. So the copy likely stops after the first chunk or mishandles the shorter one, leaving a truncated file. The fix belongs in the copy loop. It must keep reading until end of stream (-1) and write exactly the count returned each time. Reading until the buffer fills is the wrong rule. A test registers a stream made of "pick" followed by "ed", goes through the select-photo dialogue button, and checks that exactly one file lands in the beer photo directory and that it reads "picked". Two segments of different lengths catch both an early stop and an over-write from a stale buffer tail.

The recreation problem comes from how the select and show beer activities attach their fragments. They probably add them unconditionally in onCreate. On recreation the fragment manager restores the old fragments and the activity then adds new ones next to them. The natural fix is to add fragments only when savedInstanceState is null, or to look them up by tag first. I also have to make sure the select list's click callback is wired to whichever fragment instance survives. Otherwise the restored fragment holds a listener that points at the destroyed activity. The test builds SelectBeerActivity with setup().recreate(), clicks row 0, and expects the activity to finish with the stored beer as SELECTED_BEER. It then recreates ShowBeerActivity for that beer and expects exactly 2 children in show_beer_details_container. The same care goes to the tasting editor, the beer style list and the export/import fragment. Those get matching recreation tests, and the fragment-removal test checks that status still appears after the fragment is gone.

The empty export is an edge case in the export-all path from the main activity's beer list. With no beers, the code likely still opens a "Beers_" zip in external storage and posts its notification. The wanted result is to bail out before creating anything. The test opens the list, chooses the export menu item, confirms the dialogue, idles the main looper, and asserts two things: no notification with id 263, and no file starting with "Beers_" in the directory.

I prefer guarding the empty case before any file is created over deleting an empty zip afterwards. Deleting afterwards leaves a window where a partial file is visible and still costs a notification. For fragments, tag-based lookup is more robust than checking savedInstanceState alone, because the export/import test removes a fragment explicitly. Still, either way has to keep the selection callback alive.

Other files need matching attention. The brewery list adapter probably leaves the location and country views untouched when a brewery lacks them, so a recycled holder shows stale text. Binding must clear those fields. In this file the test only needs the imports for ViewGroup, ByteArrayInputStream and SequenceInputStream.